The language model used by the language selection list has been reworked: its fields now have different, clearer names. The list adapter still reads the old fields, so the project no longer builds. The list must compile again and show each row as before: the flag, the language name, no download control on the English row, a progress bar while a language downloads, and the correct icon once it is downloaded.

The bind method in SelectLangAdapterPr reads five things from each LanguagesModel entry. It takes the flag name to build a "drawable/" identifier, takes the display name for the text and for the "English" check, reads two booleans for the downloading and downloaded states, and reads the progress value. Four of those fields are now flagName, languageName, downloading and downloaded. This is a rename of the model, so the fix is to point each read at the new field, not to add old-style accessors back to the model. The other places that use these models are switching to the new names too. The click handler, SelectLangAdapterPr$2, now passes languageName, flagName, fileName and languageCode to onLangSelected. MainlstAdapter now reads fields directly instead of calling getters. I probably still need to check any other users of LanguagesModel for the old names.

The order of the branches must not change. The English row is tested by name first, so it never shows download state even if its flags are set, and it keeps its icon INVISIBLE so the space stays in the layout. Downloading is tested before downloaded. The handling of progress between determinate and indeterminate stays as it is, and so does the rule of skipping a flag id of 0 from getIdentifier. A test should bind one row in each state: English, downloading with a progress value, downloading without one, downloaded, and plain. It should check the visibility of the progress bar and the icon, the icon resource, and the text shown.